The report definition package calls several different assertion helper classes from different common packages for the same "unexpected value" checks. I want every class in the package to use one shared assertion utility, so that failure behaviour is consistent and the duplicate helpers can eventually go.

FormatAdapter currently imports Assertions from the common diagnostics package. It calls Assertions.check(false, ...) in two places: when reading an unexpected FileFormat, and when the containing object is not a valid type. Both calls are followed by return null. Other classes in the package use the same Assertions, an Assertions from a debug package, or a class simply named Assert. I am swapping the import in each of them for the shared assertion class and keeping each call's method name and message as it is: check, checkWithMessage, assertWithMessage, assertTrue.

In DatabaseFieldDef, assertThat has no matching method on the shared class, so it becomes assertTrue with the same condition. I need to confirm the shared class really provides all these signatures. I also need to check whether its check(false) throws or only reports, because the trailing return null in FormatAdapter relies on execution continuing. I will search for leftover imports of the old helpers in the package. Tests should cover the unexpected-format path in FormatAdapter and confirm it still asserts with the same message.